Screens that extend the shared base activity each wire up the common back button themselves, and the keyboard-hiding helper only accepts an EditText. Screens need one shared setup call for common views and a way to dismiss the keyboard from any focused view.

Today BaseActivity offers bindBackButton, which finds backImageView and attaches a click listener. Subclasses call it directly. hideKeyboard takes an EditText, yet it only uses getWindowToken, which every View has. So a screen whose focused view is, say, a search field of another type or the root layout cannot use the helper without a cast or its own copy. I am widening the parameter to View. Existing callers that pass an EditText still compile unchanged, because EditText is a View. I also add initBaseViews as one protected entry point for shared view setup. For now it only calls bindBackButton, but screens have a single hook to call, and later shared views can join without touching every subclass.

I keep bindBackButton protected, since screens that call it directly stay valid. The subclasses probably need a look, so I can switch them to initBaseViews where that fits. A screen whose layout has no backImageView would get a null from findViewById and then fail when the listener is set. Such screens should keep skipping the call. A test should check that hideKeyboard accepts a non-EditText view, and that after initBaseViews a tap on the back button behaves as before.